The fragment for adding or editing an editor item is named EditoItemFragment, which is a typo. Its name should read as "EditorItemFragment" everywhere it is referenced, so it is searchable and matches navigateToEditorItemFragment. Behaviour must stay exactly the same.

The class EditoItemFragment is missing an "r", so it is out of step with the navigation methods and the EditorItem model it works with. Searching for "EditorItem" does not find it, and every new collaborator copies the typo. The fix is a plain rename of the class to EditorItemFragment. Keeping a typealias under the old name is not worth it, because every reference lives inside the project and all of them can be updated together.

Kotlin fails to compile on any reference left behind, so I have to update every one. PickerPhotoChangedDelegate's fragment constructor parameter is one. Others are WhenClickListener, ImagesChosenCallback, the this@EditoItemFragment label in the picker lazy, newInstance's body, MainActivity's imports and calls, and EditorFormTest. The file may also need renaming to match the class. Nothing about behaviour changes, so the existing pickedPhotosKeepTheirPlaces test only needs the new name and should pass unchanged.